SecondaryRetrofitFactory, which supplies the Retrofit built by ServiceModule's createIdentityRetrofit, is written against a factory interface, a provider type and a null-check helper with unclear short names. That keeps it out of line with the standard dependency-injection contracts the rest of the graph should speak. It should instead be an ordinary Dagger factory of Retrofit that takes standard providers for its five inputs and keeps refusing a null result from the module. It must do this the same way as its sibling Retrofit factories, so any of them can be wired in without adapters.

Today SecondaryRetrofitFactory implements bd.d_2<Retrofit> and keeps five suppliers typed as hi.a_2, for the Context, GsonConverterFactory, LiveDataCallAdapterFactory, RxJava2CallAdapterFactory and OkHttpClient. The constructor and the static create take the ServiceModule plus those five suppliers in a fixed order and only store them. The static helper that calls instance.createIdentityRetrofit passes its result through bd.g_2.e. That is probably a non-null check, but the name says nothing. What these bd and hi types are is unclear, and nothing about them reads as a dependency-injection contract.

The need is interoperability and legibility. A Dagger component expects factories that implement dagger.internal.Factory and that take javax.inject.Provider inputs. So the class should implement Factory<Retrofit>, every field and parameter should become Provider<...>, and the null check should become Preconditions.checkNotNullFromProvides. Factory and Provider both expose get(). The get() body probably just pulls each provider's value and hands it to the static helper, so I expect it to work unchanged, but I will confirm it compiles against the new field types.

One alternative is to keep the existing types and write small adapters between them and the standard ones. That adds a layer to every Retrofit factory and keeps the unclear names alive. Another is to switch only this class. But PrimaryRetrofitFactory, RetrofitFactory and SingleAdapterRetrofitFactory carry the same pattern with the same input types, plus an extra SingleCallAdapterFactory in SingleAdapterRetrofitFactory, and those factories differ mainly in which module method they call. Converting all of them the same way keeps them interchangeable at the call site, so I am doing the migration together. In this file I will add imports for Factory, Preconditions and Provider rather than spelling out qualified names, as the other factories do. The class comments stay as they are: the point that the OkHttpClient supplier passed to create, not its type, decides the client is still true.

On edge cases, the main behavioural one is a null Retrofit from createIdentityRetrofit. checkNotNullFromProvides throws a NullPointerException pointing at the provides method. I cannot be sure bd.g_2.e failed in the same way or with the same message, so anything that matched on the old message needs a look. Construction still does no work, because the providers are only read when get() runs. The parameter order of the constructor and create does not change, so positional callers keep their argument order. They only need to hand in Provider instances.

Other places that have to move: every caller of SecondaryRetrofitFactory.create, and of the sibling factories, must now pass javax.inject.Provider values. If those callers still hold hi.a_2 suppliers, they must be converted too, unless hi.a_2 already extends Provider, which still needs checking. Whatever consumed this class as a bd.d_2 must accept a Factory<Retrofit> instead. Once nothing refers to bd.d_2, bd.g_2 or hi.a_2, the build should show whether those types can go.

A test should build the factory through create with stub providers and a module whose createIdentityRetrofit returns a known Retrofit. It should check that get() returns exactly that instance, built from the values the providers supplied. A second case should make the module return null and expect a NullPointerException from get(). A third check that no provider is asked during create would pin down the lazy behaviour.